Starting playback again on the same controller replaces the current player with a newly created one, but the old player is never released. Its resources and any ongoing playback leak or keep running. Each new playback should start cleanly, with the previous player fully released first.

In PlaybackController, the start path has two branches that assign a fresh instance from PlayerFactory.createPlayer to the player field. One is the online/offline branch, reached once the network check passes. The other is the urlItems branch. Neither looks at what player already held, so a second start drops the old reference without calling release(). Decoders, surfaces or network streams tied to it probably stay alive, and its listener may still fire into playerListener alongside the new one.

The fix I want is to release any existing player right before each reassignment. A null check covers the first start. I could release in one shared spot above the branches, but the network-unavailable path creates no player, and releasing there would tear down a working player just to report an error. So I keep the release next to each createPlayer call. Other paths that replace or clear player still need a look. A test should start playback twice and check that release() is called once on the first player and that the second becomes the active one.